The favourites view model no longer builds against the current shared rendering helpers and models. It imports the event-lookup and payload-selection helpers from a package they do not live in, and it calls them in forms they do not offer. Favourites loading, toggling and outcome selection should compile and work again against the real helper APIs, as the neighbouring event-list view models do.

Right now the file imports findEventForUi and withPayloadSelection from a bare render package, while the event-list view model resolves them from app.coupon.render. It calls withPayloadSelection as an extension on the current list, though the helper probably takes the list as its first argument. It also writes refreshTrigger.l(Unit), which is not a LiveData member. The way to trigger a refresh is to assign refreshTrigger.value = Unit. So I point the imports at app.coupon.render and call withPayloadSelection(current, payload) as a plain function. That matches how the event-list model now calls withSelectedOutcomes(currentList, changedIds). I keep toggleFavourite's order unchanged: look up the event, toggle it, fire the trigger, then reload.

FavouritesListBuilder.buildEventItems wants a list of Event, but FavouriteHelper's favouriteEvents probably does not come through with that element type. I cast it to List<Event>? and import Event, as the outright view model now does. I leave the existing !! and its comment alone, because changing how a missing list behaves is a separate decision. The compare-and-set retry loop in the selection path also stays as it is. A test should check that loadFavourites publishes the built list and that toggleFavourite resets refreshTrigger and reloads. It should also check that a payload selection produces an updated list.